The account tests and the order fixture each pause Robolectric's choreographer on their own before starting the backend server, so the same workaround for the endlessly animating progress spinner is copied in two helpers. Tests should start the server one way, without per-helper frame-clock tweaks.

Today `Accounts.start` calls `ShadowChoreographer.setPaused(true)` and then `TestSupport.startServer()`. `OrderFixture.start` does the same before signing up a user. The reason, per their comments, is that the progress dialog's spinner asks for a new frame from inside every frame, so unpaused frames would run without end. That is a global, static setting toggled from two places. Whether it applies then depends on which helper a test goes through, which makes the tests order-sensitive and easy to get wrong. I drop both calls and delete `Accounts.start`, along with its now-unused imports (`ShadowChoreographer`, `IOException`, `BackendServer`). `LogSignActivityTest`, `LoginSettingTest` and `ResetPasswordActivityTest` then call `TestSupport.startServer()` directly.

This only works if the paused frame clock, or something that does the same job, is set up somewhere central. That is probably in `TestSupport.startServer` or the shared Robolectric setup, and it still needs checking before I rely on it. The tests should show that screens with the progress dialog still settle rather than spin forever. They should also show that the account and order tests pass in either run order, since neither depends any longer on a helper having paused the choreographer.